On the academy trial screen, the handling of a popup event (refreshing my_bookings, then showing the custom alert) sits inside an anonymous LiveData observer. It cannot be invoked or tested on its own, or called from Java. It should be reachable as a static entry point, with behaviour unchanged.

Right now `addObserver` attaches an `Observer<AlertData>` lambda to `activityVM.popupEvent`, and all the logic lives in that lambda. It dispatches `RefreshPageEvent("my_bookings")` through `EventBus`, then calls `CustomAlertPopupUtils.showCustomAlertDialog` with `this` as the activity. The only way to exercise it is to push a value through the LiveData. The class already declares an empty `companion object`, and that is the natural home for the logic. I'll move the body into a `@JvmStatic` companion function that takes the activity and the `AlertData`. The same pattern is being applied in other classes, for example the click handlers on `InputTextBottomSheet` and `ZViewPagerSnippetType2`.

Wrapping the body in `with(activity)` matters. The `this` references and any implicit member accesses then still resolve to the activity, so the call arguments and listener code don't need rewriting. A companion can reach private members, so nothing needs widening. `addObserver` becomes a one-line delegation. A test should confirm that calling the static function dispatches the my_bookings refresh before the dialog is shown, whatever the user taps, and that the dialog receives the activity.